Screens reach shared app state through several inconsistent accessors, such as tracker.ActivityTracker.from, helper.ActivityTracker[...], support.ActivityTracker.getInstance and AppAccess, each with its own method names. ExternalLinkActivity should read and write the running application's state the same way everywhere else does, without changing its behavior.

Right now ExternalLinkActivity imports tracker.ActivityTracker. It marks the launch as external with from(applicationContext).setExternalLaunch(true), and in the fallback branch it takes the intent from getLastActivity()?.intent, or uses SplashActivity when that is null. Other screens reach the same state through differently named entry points: of, get, getComponent, getInstance and indexing. That makes every call site a small puzzle. The project is moving to one accessor, appaccess.ActivityTracker.getApplication(context), which casts applicationContext to MainApplication and exposes its state as properties.

So here I swap the import, set isExternalLaunch = true, and read currentActivity?.intent. The external-launch mark still comes before any branching, and the Splash fallback and the flag assignment afterward stay the same. I still need to check that MainApplication really has isExternalLaunch and currentActivity, and that currentActivity means the same thing as the old last-activity lookup. A test should confirm that the flag is set on every path, and that a null current activity falls back to SplashActivity.